The reminder list fragments reach into Room's generated database implementation class, AppDatabase_Impl, and cast values that already have the right type: the DAO taken from the view model's repository, its database field, and the results of ViewModelProvider.get. These casts add noise and tie UI code to a generated class. The fragments should use the declared types directly, with no import of generated Room classes, and behave exactly as they do now.

In this fragment, onViewCreated gets the DAO from viewModel.repository.reminderDao and casts it to ReminderDao. It then reads reminderDao.database, casts that to AppDatabase_Impl, and assigns it to a RoomDatabase variable. The second cast narrows to the generated subclass and is then widened straight back, so it gains nothing. It also forces an import of com.bradevio.ixnelio.database.AppDatabase_Impl. That couples UI code to a class Room regenerates, and a different concrete database would make the cast fail at runtime. The ReminderDao cast is probably redundant as well, assuming the repository field is already typed as ReminderDao. I still need to check that field's declared type, because if it is typed more loosely, removing the cast won't compile.

The fix is to drop both casts and the import and keep the RoomDatabase local as it is. I am not moving the query into a DAO method. That would change how the LiveData is built, and the goal here is cleanup with identical behaviour. The SQL text, the "reminders" table array and the ReminderQueryCallable setup all stay the same.

The same pattern exists in sibling files and should be fixed together. ReminderListFragment2 has the same two casts and the import. Several fragments also cast the result of ViewModelProvider.get, which is already generic and needs no cast. Nothing should change at runtime. The build is the real check, and a test that the completed list still updates after a snooze would confirm the LiveData wiring still works.